The Runnables posted from the GIF result callbacks, including the load-more one, carry boilerplate: private fields and an initializer block that copy the enclosing callback and the result list. This makes short handlers hard to read. I want them simplified with exactly the same behaviour.

Right now, when the load-more callback gets a non-empty list, it posts an anonymous Runnable. An instance initializer in that Runnable stores LoadMoreCallback.this in outer and the list in results. run() then reaches everything through this.outer and this.results: it sets loadedPage from page, clears loading, computes hasMore as results.size() == pageSize, and calls appendItems. An anonymous inner class already captures the enclosing instance and effectively final locals, so those fields do nothing. I will let run() refer to owner, list and page directly. I keep the anonymous class rather than turning it into a lambda or a named class. The sibling callbacks get the same treatment, so the pattern stays consistent across them.

There are two things to check. First, the list parameter must be final or effectively final for the capture to compile. Second, the bare page inside run() must still resolve to the callback's own page field; Runnable has no such field, so it should. Behaviour stays the same because results was the same object as list. A test should confirm three things: hasMore is true only when the list size equals pageSize, appendItems receives the callback's page, and loading is reset.